The phone-fragment prize dialog always overwrites its prize message with the computed "还差…个碎片即可兑换手机" or "碎片已集齐，可兑换手机" text. Callers need to be able to supply their own message and have it shown instead, with the computed text kept as the fallback.

Right now, when LotteryPrizeDialogExp sets up its views, it sets the drawable and the "手机碎片*" fragment count. It then works out num as 10 minus mTotalPatchNum and unconditionally writes one of two fixed strings into mPrizeView. Any text a caller wants shown there is therefore replaced at that point. I want an mText field that callers can fill. The computed sentence should only be written when mText is null, so the existing callers keep today's behaviour exactly.

The field still has to be declared, accepted through a constructor or setter, and put into mPrizeView somewhere, probably in the same setup path. Note that an empty string is not null, so an empty mText suppresses the default. Tests should pin two cases: with no text, mPrizeView shows the "还差" or "已集齐" message depending on whether 10 minus mTotalPatchNum is above 0; with text supplied, that text appears.